The server list presenter wires up its loading subscription using RxJava's internal classes directly. It builds the lifecycle operator and the subscriber by hand and passes the library's private empty-action and request-max constants. Those classes are not public API and can change or vanish in any RxJava update. Loading behaviour should stay exactly as it is, using only the supported public Flowable API.

Right now the presenter wraps the observed Flowable in FlowableDoOnLifecycle with a PresenterEventConsumer (index 0) as the subscribe hook and empty request and cancel handlers from Functions. Then it constructs a LambdaSubscriber with consumers 1 and 2 for next and error, an empty completion action and REQUEST_MAX. After subscribing, it adds the subscriber to compositeDisposable. All of that comes from io.reactivex.internal packages, which ties us to implementation details. The public operators do exactly this. doOnSubscribe builds the same lifecycle wrapper with empty request and cancel handlers. subscribe(onNext, onError) builds a LambdaSubscriber with an empty onComplete and an unbounded request, and it returns it as a Disposable. So I'll use those two calls and add the returned Disposable to compositeDisposable.

Behaviour should not change. Index 0 still fires when the subscription starts, which shows the loading state. Next and error still go to consumers 1 and 2. Completion is still ignored, and the subscription stays tied to compositeDisposable. The subscribeOn and observeOn setup and the userStatus assignment stay as they are. The four imports, three of them internal, can go once nothing uses them. A test should check that the loading callback runs before any item arrives, that items and errors go to the right handlers, and that clearing the composite stops further delivery.